H5 pages cannot use the wallet order printer. JS calls for Bluetooth printer control, demo and order-list printing, service status, and order event registration reach nothing. These actions need to be dispatched to the order printer bundle so merchant pages can print orders.

The Nebula external config builds mList from H5PluginConfig entries. Each entry names a bundle, a plugin class, a scope, and a pipe-separated event list, and the container uses these to route JS actions. No entry covers the printer, so calls such as StartBluetooth or PrintOrderList find no handler. The fix is a new block for bundle "android-phone-wallet-orderprinter" with class com.alipay.android.phone.wallet.printer.h5plugin.H5PrinterPlugin, page scope, and lazyInit true, so the bundle loads only when a page first fires one of its actions. I'm using the plain H5PluginConfig form like the neighboring plugin entries, not the ExtensionMetaInfo form used just below for chat_rtc.

Page scope fits because Bluetooth and order-event registration belong to a page's lifetime. Still, UnregisterOrderEvent should probably be handled on page destroy as well. Two things need a look: that the event names exactly match what H5PrinterPlugin handles, and that none clash with existing plugins. A test should check that each listed action resolves to this class and that the bundle loads lazily.